The scan result handler in HardwareActivity only accepts results for the hardcoded request code 998. It should use the request code that the camera brand scanning setup actually uses, so scan results are still handled when that code is defined elsewhere or changes.

Right now onActivityResult checks for the literal 998 before it reads the "data" extra as a list of maps holding TYPE and VALUE entries and toasts each one. The scan is probably launched through the camera brand layer, so it makes sense for that layer to own the request code. If the two ever differ, results arrive but get dropped without any sign, because the check just fails.

I'll import CameraBrandFactory and compare against CameraBrandFactory.scanRequestCode. I still need to confirm that property exists and holds the code used at launch. Hardcoding 998 again as a local constant would keep the duplication, so I'm not doing that. The null-data path and the cast-or-return stay as they are. The comment above still mentions 998 and may need updating. A test should check that a result with the factory's code reaches the toast loop and that any other code is ignored.